Almost every Robolectric test logs in the same way. Each one calls `UserManager.getInstance().saveUser(null, TestServer.login(account, "123456"))`, repeating the shared password and the save step. `PerformanceTest` even keeps its own private helper for this. Tests should instead log in with a single call that takes only the account name, so the setup stays consistent and there is less repeated code.

Today `TestServer.login(account, password)` only returns something, probably the login response. Every caller must then pass that result to `UserManager.getInstance().saveUser(null, ...)` itself. In `PagingTest`, both the `open` helper and `sentPagingDetails` do this with the password "123456". `PerformanceTest` wraps the same line in a private `login(account)`. That helper is really the shape I want. So I am moving it into `TestServer` as `login(String account)`, which fixes the password and saves the user. Callers then write `TestServer.login("zhouming")`, and `PerformanceTest` can drop its copy and statically import the shared one.

After this, `PagingTest` no longer uses `UserManager`, so its import goes. The same goes for the other test classes that only used it for logging in. `PickersTest` and `PersonPickerTest` keep it because they still clear `selectPersonSet`. I also need to check whether any caller still uses the two-argument form before changing or removing it. `SubordinatePlanTest` now imports `next` from `TestServer` instead of `MyPlanTest`, so that helper needs to live there as well. The tests should behave as before: the logged-in user is saved and the screens show the same seeded data.